On the phone-binding screen, typing a comma into the input field makes it disappear, even though the field only means to drop spaces and line breaks. Also, if handling the server's reply throws an error, the user gets no message at all. Commas should be kept, and the user should see a network error notice.

In the text watcher's afterTextChanged, the cleanup runs only when the text contains a space, \n or \r. It then applies replaceAll with the character class "[\\n,\\r]". Inside square brackets the comma is a literal member of the set, not a separator. So once the cleanup triggers, every comma in the field is removed along with the line breaks. The intent is clearly newline and carriage return only, so the fix is to drop the comma from the class. The space removal and the loop that keeps only characters from 0x20 to 0x7F stay as they are. A test should type a value that has both a comma and a space, and confirm the comma survives while the space and any line breaks go.

In the response-handling branch further down, the catch block only prints the stack trace, so a parsing failure leaves the user waiting with no message. I'll add an RCToast.showMessageRes call with R.string.net_is_invalid_tip there, reusing the string resource instead of adding a new one. Nearby code checks activity for null or finishing before acting. That guard probably should apply to this toast too, so the catch path still needs a look.